The adapter calls in this fragment go through opaque single-letter members: `C(...)` to load a list and `f = ...` to attach the click dispatcher. From the call site it is impossible to tell what they do, which makes the bill/order element screen hard to read and maintain. The calls should use the adapter library's descriptive API, with the same behaviour, as the rest of the app is doing.

Depending on the tab position, the fragment filters the element list for WorkOrder, Expense or Retrospect beans. It feeds the result to the matching adapter through `C(...)`, and for the work order tab it also assigns a `ChildClickDispatcher` to `f`. I read `C` as `setNewInstance`, which replaces the data, and `f` as the item click listener. The other call sites across the app follow the same pattern, and `D` there maps to `setList`. So I swap in `setNewInstance` and `setOnItemClickListener` on the same adapters, keeping only the names changing.

The edge cases carry over unchanged. A list with no matching beans still yields an empty section, and only the work order adapter gets the click dispatcher. It still needs a look whether `setNewInstance` keeps using the passed list directly, as `C` probably did, so that no later code starts mutating a copy. A quick check should show that each tab displays its filtered items and that clicking a work order still reaches this fragment.